When the app crashes, the details only ever go to logcat, so nothing is left on the device afterwards to look at or send in. An uncaught exception should be saved as a log file under the app's log folder, and the save must finish before the process goes down. A report too large for the log buffer should not be written, and the caller should be told it failed.

Today CrashReporter only forwards messages to android.util.Log under a tag or category. The file-writing pieces (CrashHandler, LogWriteTask) need an entry point on CrashReporter that takes the report text, a tag and a category. They also need a few helpers: a timestamp tag, a way to complete the waiting caller, and a way to open the target file without throwing. LogWriteTask imports CancellableContinuation under the alias l_2, which is unclear, so the completion type has to match that. Because the uncaught-exception handler runs just before the process dies, a fire-and-forget write is not enough. I run LogWriteTask on its own thread and block the caller with runBlocking around suspendCancellableCoroutine until the task reports true or false.

finish resumes only while the continuation is active, so a second completion is ignored instead of throwing. openRandomAccess returns null on failure rather than throwing inside a crash path. The tag uses milliseconds and Locale.US so names are unique and use plain digits. One risk: if any LogWriteTask path never calls finish, write hangs forever, so that needs checking. AppConfigHolder also gains free-space and buffer-limit checks.

Tests should pin down three things. The installed handler writes a file under kvContent whose name starts with "activity_". The file begins with an 8-byte length that equals the file length minus 8, and it contains the thread's name_id and the exception. A payload over the buffer size returns false and leaves the file empty.